The URL-launching helper that opens online links, book pages and deeplinks is being consolidated under the SchemeUtil2 class, so WebLinkLauncher no longer serves as the entry point. The web fragment's "goUrl" action with NavIndex "-1" must keep opening the link in the current activity, calling through that consolidated helper. Otherwise this path stops building or drifts from every other caller.

When the bridge payload has ActionType "goUrl", a non-empty Url and NavIndex "-1", the web fragment takes APP.getCurrActivity(). If that activity is not null, it calls WebLinkLauncher.startOnlineURL(currActivity, url, false). Any other NavIndex goes to loadURL after Integer.parseInt, and a value that is not a number ends in the existing catch. The same launcher is used in the preference fetcher, the reader link handler, the splash ad activity, the login presenter and SchemeUtil. All of those move to SchemeUtil2 with identical arguments: startOnlineURL, startURL, startUrl, openBook, enterLightReadByFeeMode and needEnterReadPage. So here I swap the import and the one call site and keep the signature and the null guard as they are.

Keeping a forwarding WebLinkLauncher would leave two names for one behaviour, so a clean rename is better. The comment that names the launcher must change too. A test should check that NavIndex "-1" reaches SchemeUtil2.startOnlineURL with the current activity, the url and false, and that a null activity skips the call.